The recycler view holder's text helper is named `setText2`. The "2" has no clear meaning, and every adapter that binds text to a row has to use it. The same oddity appears in a Kotlin callback named `onResult2`. I want these helpers to have plain, conventional names, so adapter code reads naturally and new contributors don't wonder whether a `setText` variant exists somewhere. Behaviour must not change.

`BaseViewHolder.setText2(int viewId, String text)` looks up a TextView by id, sets its text and returns the holder so calls can be chained. There is nothing in it that a numbered suffix would distinguish, so the name only causes confusion. I'm renaming it to `setText` with the same signature and body, not adding `setText` as an alias. Keeping both would leave two names for one operation, and the odd name would keep spreading through the adapters.

Because this is a rename, every caller has to change in the same step or the build breaks. Those include the POI list in this activity: name, address, and a distance shown in km above 1000 metres and in metres otherwise, with an empty string when there is no current location. The video, promote, interest, music and release screens, Kotlin ones included, also need updating. `onResult2` in `ReleaseDynamicActivity` gets the same treatment. It is an override, so the declaration it overrides probably has to be renamed too, and that still needs a look. No logic changes, so compiling cleanly is the main check. A test could assert that `setText` sets the TextView's text and returns the same holder.